The settings screen needs to open the terms and support pages that the server's configuration names, but nothing reads those links back yet. Before the first configuration there is no page to open, so "not configured yet" must be detectable. The app also needs a way to record whether identification data is in step with the backend, for example after a new PIN is set.

DataManager already has keys for the terms and support URLs, KEY_TERMS_URL and KEY_SUPPORT_URL, which the configuration handling probably writes. I still need to confirm that fetching the configuration really stores both. Nothing exposes these values, so the new SettingsPresenter has nothing to call. I will add two getters that read straight from prefs with a null default. An empty-string default would look like a real value, so null is the clearest "not yet" signal. The presenter then shows "Not available yet" instead of opening a blank web page.

For the sync state I will add a boolean key, KEY_IDENTIFICATION_DATA_SYNCED, written through prefs.edit().putBoolean(...).apply(). The existing putString helper only handles strings. Callers pass false after a new PIN until the backend catches up. The presenter test should check that openTerms reports the message before fetchConfig, and after it opens the server's URL ending in "terms".